In the group explore fragment, the filter dialogs use local variable names that have nothing to do with what they hold. The expertise option labels sit in a list called `cars`. The selected expertise is read into `str_selecteduser`. The selected category and subcategory names are both called `editdesc`. This makes the filter code misleading to read and easy to get wrong when someone edits it. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same options, the same ids, the same JSON keys and values, and the same logging.

The expertise filter builds its seven labels, "Any" through "Coach/Teacher", into a list named `cars`. It then loops over that list to make `KeyPairBoolData` entries whose id equals the index, and only index 0 starts selected. In the selection callback, each selected item's name goes into `str_selecteduser`. That name is logged under the tag "selectuser" and compared case-insensitively against each label to set `passexpertise` to "0" through "6". Further down, the category and subcategory spinners each read the selected item's name into a local called `editdesc` before putting it into a JSONObject.

None of these names matches what the values are. `cars` and `str_selecteduser` look like they were copied from unrelated code. `editdesc` suggests an edit-description field, yet it appears in two different places and means two different things. A reader has to trace each one back to learn that it is an expertise label, a category name or a subcategory name. That is how mistakes creep in, for example swapping the "value" and "display" keys between the two JSON objects, which already differ. The category block puts the name under "value" and the id under "display", while the subcategory block does the reverse. With clear names, that asymmetry at least becomes visible.

I will rename the locals to `expertiseNames`, `expertiseName`, `categoryName` and `subcategoryName`. The last two are separate names on purpose, so the category and subcategory blocks no longer share one confusing identifier. I am only renaming, not restructuring. The if/else chain that maps the label to `passexpertise` could be replaced by the item's id, since the comment says the ids equal the indices. The JSON key asymmetry also looks suspicious. But either change could alter what reaches the backend, so both are out of scope here. The stray `String.valueOf(items.get(i))` statement whose result is thrown away also stays as it is.

The log tag "selectuser" stays unchanged, because tags may be used to filter logcat and this is not a behaviour change. The `hhh` field assignment also stays as it is. Each renamed variable is a method-local, or a final local captured by the listener, so no other file can refer to them. I still need to check that every use inside each method is updated. In particular, `expertiseNames` is used both for the loop bound and in the `setName` calls in both branches. I also need to check that the new names do not shadow any field of the same name on the fragment.

There are no tricky cases, since the control flow and string literals stay identical. The only risk is missing one use of a variable, and that would fail to compile rather than fail silently.

A test should confirm that nothing changed. The expertise spinner still shows the same seven labels with ids 0 to 6 and only "Any" preselected. Choosing each label still sets `passexpertise` to the matching digit. The category JSON still carries the name under "value" and the id under "display", and the subcategory JSON still carries the id under "value" and the name under "display". This probably means checking those values through the dialog callbacks, either with a UI test or by making the callback logic testable.